In the remote control protocol, the two tables built during the initial handshake (loop detectors and view specifications) spell out fully qualified package names and use a cast for the load factor. This makes the code noisy and harder to read. Tidy these constructions without changing what they build.

When the protocol receives loop detectors and view specifications, it assigns fresh Hashtables to Resources.fsimLoopDetectors and Resources.fvisViewSpecifications. The generic arguments name pelratec.simulator.LoopDetector and pelratec.util.ViewSpecification in full, and the load factor is written as (float)0.80. Both work, but they clutter lines that should just say "make a table". I plan to use the simple names LoopDetector and ViewSpecification and write the load factor as 0.80f. The initial capacity of 20 and the 0.80 load factor stay the same, so behaviour does not change.

The simple names only compile if both types resolve. That probably means imports for pelratec.simulator.LoopDetector and pelratec.util.ViewSpecification still need checking or adding. I also need to make sure no other LoopDetector or ViewSpecification in this package or its imports would shadow them. The tables' declared types on Resources must still match. A test here is really just the build passing and the existing handshake reading detectors and views into the same tables as before. The related cleanup in VisualizerProtocol, where getProtocol now returns kVisualizerProtocol instead of a bare 2, fits the same readability goal.